The enterprise apply-use-car screen still loads the car's main picture through the separate `com.image.loader.ImageLoader` wrapper. We are moving away from that wrapper toward using Glide directly, so this screen should load the image straight through Glide. The car picture must still show as before, and this screen should no longer depend on the wrapper.

When car details arrive, `EnApplyUseCarActivity` fills in the brand/model text, the range, the carriage and seat count, and the battery values. It also loads `carDetailInfo1.main_picture` into `mIvCarImg` using `ImageLoader.with(mAppContext).load(...).into(...)`. The wrapper is the only thing tying this screen to `com.image.loader`. Since it is being dropped, the call has to go to Glide itself. Glide offers the same fluent `with(context).load(url).into(imageView)` chain, so I can swap the call one-for-one and replace the import. No other logic needs to change. I'm keeping `mAppContext` as the context because that is what the wrapper was given. That way behaviour stays the same and the request is not tied to the activity lifecycle. Moving to the activity context would be a separate decision.

The wrapper may have applied defaults such as a placeholder, an error image or caching options. If it did, plain Glide would drop them, so I should check the wrapper's implementation. If those defaults matter visually, I should add them here. I also need to confirm that Glide is declared as a dependency of this module and not only pulled in through the wrapper. Other screens probably still use `ImageLoader` and will need the same treatment. A check should confirm that the picture still appears for a valid URL and that an empty or null `main_picture` does not crash.